When a chatroom is deleted or left while a summary refresh is still running, the refresh's answer puts a summary row back for that room, or fails on the missing chatroom. A room the user removed should stay gone from the chat list.

In the onFindEntities callback of the summary refresh, the code only checks that messageList is non-empty. It then builds ContentValues for chatroomId and looks the chatroom up with findChatroomInLocal partway through. That lookup happens after the fetch finishes. If deleteChatroomInLocal has run in the meantime, the lookup returns null, and chatroom.getType() probably throws. If anything else restores the row, the deleted room comes back. The fix is to do the lookup first and require both a non-empty list and a non-null chatroom before writing anything. I prefer this to cancelling in-flight refreshes on delete, because the callback is the one place that knows the room's current state.

The test calls refreshSummaryList, then deletes the room locally right away. It waits until every AsyncTask and the main looper have settled, then asserts that the list is still empty. Answers that are still pending must not leak into the next test, so the test app should wait for that same settled state after each test.